On the Help Center screen, tapping Customer Support, the User Guide, the printable guide or a topic does nothing. All four handlers are empty. The screen has also fallen behind the APIs it calls: the view model, network manager, theming wrapper, PDF row and dialog have changed. Each entry should now lead somewhere. The two guides should open their own screens, a topic should open its detail, and the printable guide should open the PDF. When no installed app can open it, the existing no-PDF-reader dialog should appear instead of the app crashing.

Right now HelpCenterSections gets lambdas that do nothing: onCustomerSupportClick is an empty block, onUserGuideClick and onPrintableClick are empty, and onItemClick holds a blank line. The screen shows the table of contents but is a dead end. The rest of the call site no longer matches what it calls. It reads networkManager.isConnected as a property. It passes named arguments brand and isHearCircle to ThemedContent, using dataStorePref.brandFlow(). It reaches viewModel.deviceStatus, which LearnViewModel keeps private as buildFlavorManager. It passes onRowClick to UserGuidePdfContent and gives the alert positiveButton and isShowNegativeButton. It also imports the material SnackbarHostState.

For the two guide entries I follow the app's existing navigation. I post R.id.action_navigation_helpCenter_to_customerSupport and R.id.action_navigation_helpCenter_to_userGuide through PositionDispatcher.postPosition with the navController. I don't call navController.navigate directly, so these taps go through the same dispatcher as the rest of the learn flow. Topic taps go to viewModel.navigateToTopicDetail(it), which keeps the routing in the view model. The printable entry calls openPdf with canadianLabel, userGuideLabel, viewModel.deviceStatus and context. An ActivityNotFoundException from that call is the one case I expect in practice, a device with no PDF viewer. I catch only that exception and set visibleState to true. Inside ThemedContent I render NoPdfReaderDialog while visibleState is set, and both of its callbacks clear the flag. I still need to check that visibleState, the two labels and context are declared earlier in HelpCenterScreen in the form I assume.

The rest is bringing the call sites in line. isConnected becomes a call. ThemedContent takes its two arguments positionally, the first from commonIntents.updatesFlow collected with -1 as the initial value. The PDF row's parameter becomes onUserGuideClick, and the dialog uses positiveButtonText and showDismissButton = false. SnackbarHostState comes from material3. In LearnViewModel the constructor property becomes a public deviceStatus, because this screen needs it for the theme and for openPdf. I'll search for any remaining uses of buildFlavorManager in that class. I also add @file:JvmName("HelpCenterScreenKt") so the file's facade class name stays fixed, probably for Java or test references.

I want the mapping from the topic request's state to the list and loading flag in a plain internal function that takes the SnapshotStateList, a State and a MutableState. That keeps it testable without a composition. LoadingState sets loading to true. ErrorState clears loading and leaves the list untouched, so a failed refresh doesn't wipe topics already shown. A ResultState always clears loading, but it replaces the list only when its type is "AllTopicTags". Results for other requests share the same state holder and must not overwrite the table of contents. The result is cast with as? List<*> and filtered with filterIsInstance<GetAllTocModel>, so a null or differently typed payload gives an empty list instead of a ClassCastException. Any other state value does nothing.

A few edge cases to keep in mind. A successful "AllTopicTags" result with an empty payload clears the list, which is correct because there really are no topics. Dismissing the dialog by tapping outside and pressing OK both reset the flag, so it can't get stuck open. Exceptions other than ActivityNotFoundException still propagate from openPdf, which I accept since I have no recovery for them here.

Tests should cover the state mapping: loading sets the flag, an error keeps existing items and clears the flag, an "AllTopicTags" result replaces the items, a result of another type leaves the items but clears loading, and a mixed or null payload keeps only GetAllTocModel entries. A UI test should check that each tap posts the expected action id or calls navigateToTopicDetail with the tapped model. It should also make openPdf throw ActivityNotFoundException and check that the dialog appears and closes on dismiss.